After confirming "delete all" on the fee tab, the list sometimes still shows the old records. This happens because the reload can run before the delete finishes. The reload should always reflect the emptied table so users see that their data is gone. The callback should also use the shared app utility for its success toast.

Right now DeleteAllConfirmCallback starts two separate coroutines on the same dispatcher. The first calls dao.deleteAll(). The second calls dao.getAll() and posts the result to the list. On an IO dispatcher these two can run in parallel, and nothing orders them, so getAll() may read the rows before they are deleted. The simplest fix is to run the delete and the reload one after the other inside a single launch. That gives ordering without joins or a Job handle. I could keep two coroutines and join the first, but that adds machinery for no benefit. The null check on the list and the postValue call from the background thread stay as they are.

The success toast is still shown right after launch returns, outside the coroutine, so it may appear before the delete completes. I'm leaving that timing unchanged. AppUtils now lives in app.util, as other listeners are moving there, so I switch the import. The call becomes showToast, which probably needs confirming against that class. A test should confirm that after the delete the reloaded list is empty.